The view interface used by the host's live room has method names and a module comment that describe playback chat. Its callbacks actually show an error toast, a timeout toast and the anchor's info. The names should say what each callback really does, so the host-side code reads plainly and is not taken for playback logic.

LiveChatPlaybackView is implemented by PushLiveActivity and driven by LiveHostPresenter, both on the host side. In PushLiveActivity, showChatLoading only shows a "错误" toast, and showPlaybackEnd only shows a "超时" toast. showUserJoin sets the anchor's avatar and name and stores them as anchorAvatar and anchorName. The presenter calls it with bean.AnchorAvatar and bean.AnchorName after loading the room details. The names and the doc comment "直播回放聊天" mislead anyone reading the callers.

I rename the three methods to showErrorToast, showTimeoutToast and showAnchorInfo, and update the module comment and the {@link} list to match. I leave the interface name alone for now, since renaming it reaches every generic parameter. The implementing activity and the presenter call site change together. I still need to search for other implementers or callers of the old names, because they will stop compiling. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that loading room details ends in showAnchorInfo with the anchor's fields.